The single-string text segment, TextRun, no longer fits the current PathSegment base and its sibling LineLayout, so editing text drawn by a plain show-text or " operator does not work. It reads its operands, current font and processor through names that are unclear and probably do not resolve. Its constructor still takes the old context and options types. TextRun should read and rewrite its own operator's operands, use the segment's current paint for layout and font fallback, and flush through its processor, behaving the same way LineLayout already does for array text.

TextRun measures spans, builds its label text, appends resolved text and falls back to other fonts. Each of these reaches its data through names whose meaning is unclear. Operands come from LOCK.bitPos.applyStyleName(), the font model from this.getEnumValue.bitPos(), the font name from this.getEnumValue.getFontName(), and flushing goes to an unexplained owner. The constructor takes ModelContext and LayoutOptions and passes them to super. LineLayout imports ResourceProvider, so those are probably no longer the types the PathSegment constructor expects.

I will take LineLayout as the reference, because it already reads the same kinds of data through the current base class. It walks operands with this.baseNode.operator.getCommand(), using iterator(), getArgCount() and getOperand(i). It gets the font from this.context.getPaint() and the family from this.context.getFontFamily(). It flushes with this.processor.flush(). I could make the unclear names resolve somehow, but that would keep TextRun apart from its sibling for no benefit, so I am aligning the two instead. The constructor's parameter types become ResourceProvider and CipherWrapper. I am keeping the parameter names so the super call still reads the same.

The smaller fixes follow from that alignment. measureSpan passes the paint, not a font name, into getLocalTransform().setText. It also uses the result of getLocalTransform().get(start) directly as a SegmentCache.Segment, without the extra getMetrics() step. The KeyedResolver in the fallback path is keyed by getPaint().getFontName(), which matches LineLayout's change from getName(). createRoot builds its DrawOp around a ShowText operator, in the same way LineLayout now uses ShowTextArray. onResolved decides the " case with a plain instanceof DrawOp.Group test on the operator instead of the Types.getColor helper. The unused imports then go.

Several behaviours have to stay as they are. With an empty operand list the label text is still the empty string, and a reference value still goes through normalizeLabel. For a DrawOp.Group, onResolved keeps the first two operands ahead of the new text, so that operator must carry at least two operands. measureSpan refreshes the layout even when the text is empty. When the span does not fully fit, it still re-measures each text operand after setting the current paint's layout engine on it. The fallback still runs when the paint has a font program and is not bold, or when resolveFont fails. The font is still switched only when the chosen model differs by reference from this.context.getPaint().

Other files change alongside. Style now builds AcroFont from segment.getStyle() directly. TextLayouter creates the new ShowText with glyphs, so ShowText probably needs both a no-argument and a glyph constructor, and I should check that. Callers of the TextRun constructor need a look to confirm they pass the new argument types.

Tests should cover these cases:
- measureSpan over an empty run returns 0.
- measureSpan over a non-empty run adds each character's top and, except for the last character unless includeTrailing is set, its bottom.
- The label for a reference operand, a non-reference operand and no operands.
- onResolved on a " operator keeps the first two operands ahead of the text, while a plain show-text ends up with the text alone.
- Font fallback calls applyFont only when a different font model is picked.
- The processor is flushed after the fallback path appends its text.